The shared helper class b_2 exposes its companion utilities under single-letter names such as A through F, I, K, L, N, l, p, s, t, w, x and z, plus a field called g. Screens, adapters, dialogs and the estimate printer call these from Java as b_2.x(...) or b_2.C(...). Nobody can tell at the call site whether a value is formatted as currency, given a fixed number of decimals, or checked for a mode. Each member should have a name that says what it does, every caller should use it, and behaviour must stay exactly the same.

The companion object of b_2 holds a mixed set of static utilities. Several format amounts with the "#,##,##,##,###" grouping, with or without up to two fraction digits. s and t format currency from a double and from a string. w and x apply a decimal count given as a string setting. K and L test mode strings for the named wishlist and single design inventory modes. I loads a drawable through DrawableLoader, and N fires an ACTION_SEND intent with text. l throws a NullPointerException with a message, and p validates a from/to index range. z searches a view's children for an id. None of the names say any of this, so reading a line such as b_2.s(Math.round(...)) in the cart dialog tells me nothing.

Renaming is the fix, and I want it to change no behaviour. I am not touching bodies, parameter lists, the try/catch structure that turns failures into "-", or the @JvmStatic and @JvmField annotations. Java callers keep reaching these as static members on b_2, just under new names. I considered adding descriptive wrappers that delegate to the old letters. That would leave two names for every helper and keep the unclear ones alive for new code, so a straight rename is cleaner. I am also leaving the class name b_2 alone. Renaming it would touch every import and fully qualified reference, and that is a separate decision.

For names, I describe what each body actually does. The mode predicates become isWishlistMode and isSingleDesignInventoryMode. The big mode-exclusion check inside the companion calls both, so it has to use the new names. The two currency helpers become formatCurrency for the double and formatCurrencyString for the string. formatCurrencyDigits already delegates to w, so that call follows w's new name, formatDecimalsWithDigits. x becomes formatStringDigits. The A–F group forms pairs that share a grouping pattern. I still need to read each body closely to settle which ones get the Rupee, Indian and Safe distinctions, so each name matches what that variant really does. The field g becomes sharedInstance, which sits beside the existing instance field.

The risk is all in callers. Kotlin and Java references fail to compile if I miss one, so the compiler covers those. Comments that mention b_2.t or b_2.x do not fail, and they will quietly go stale. CartTotalDialog has such comments, so I update their wording along with the calls. ProductAdapter uses x for gross and net weight, t for labour charges and s for the cost columns. EstimatePrinter uses C for metal, making, lumpsum and material amounts. Other files probably call the remaining helpers, so I will search the project for each old name. I also need to look for anything that reaches these members by name through reflection or string lookup, since the compiler would not catch that.

There are a few edge cases where a rename could hide a behaviour change, so I keep them in mind. formatStringDigits must still return an empty string for null or empty input before any parsing, and "-" for later failures. formatDecimalsWithDigits must keep the "#0" patterns: no grouping, one integer digit always kept, and a fallback to three places for a digit count outside 0–4. findViewByIdRecursive must still search only the children, never match the passed view itself, and return null for a null view or one that is not a group.

Tests should pin the outputs through the new names so the rename is shown to be behaviour-neutral. Useful cases are "0.5" with "2" giving "0.50", a non-numeric amount giving "-", and the two mode predicates for both the plain and _filter spellings in any case. checkFromToIndex should throw for a negative start, an end below the start, and an end above the size.